The add-game-friend dialog still depends on an app-module copy of its layout binding, while the dialog layout now lives in the shared common module. Point it at the common binding so the dialog builds against one layout and its analytics call still compiles.

Right now AddGameFriendDialog imports DialogAddGameFriendBinding from app.databinding. The binding in com.syritec.common.databinding has different field names: ivAvatar, ivGameIcon, tvName, tvAddFriend, tvRemark and tvSubtitle, where the old ones were leftIcon, rightIcon, nameText, addButton, subtitleText and messageText. Swapping the import is the core fix. Keeping a second app-side binding would leave two layouts that drift apart. I still need to check every view reference in the dialog against the common names. Its constructor comment also warns that ivAvatar and ivGameIcon share a type, so a mix-up between them compiles silently.

The tracking call to ObviVexUtils.initialPointData passes eventCode, eventName and params as named arguments. Named arguments probably fail against the target method, for example if it is Java or its parameters are named differently. So I pass the same three values by position, in the order code, name, map.

A test should pin that event code and event name are both "chat_apply_gamingfriends". The type should be "1" when isOpenGame is true and "0" otherwise, and the event should fire only when source is 1. A UI check should confirm the avatar and game icon land in the right ImageViews.